The alarm schedule section entity, QvDeviceAlarmProgramInfo, can only be built with the no-argument constructor and then filled in through setters one field at a time. That makes building schedule sections clumsy wherever code assembles them. It also leaves the meaning of the day number undocumented. I want to create a section in one step from enabled, day, start time and end time, with the day convention written down.

Right now QvDeviceAlarmProgramInfo is a bare bean. It holds day, enabled, startTime and endTime, and has getters and setters but no explicit constructor. Building a section therefore takes one new call plus four setter calls. The neighbouring schedule types are moving to field-named constructors. QvDeviceVideoProgramInfo gets (type, day, startTime, endTime), and QvDeviceVSUAlarmProgramInfo.DateTime gets (enabled, startTime, endTime). So I am giving this class a matching all-args constructor with the order (enabled, day, startTime, endTime). The order is the same as DateTime's, with day added, and callers can map one onto the other.

I add an explicit no-arg constructor. Code that builds the object through the setters probably still depends on it, and any framework that deserializes into this bean probably does too. I also reorder the fields and accessors to follow the constructor, and add a class comment stating the day convention: 1 is Monday through 6 is Saturday, and 0 is Sunday. Callers should check their day values against that convention. A test should create an instance through the new constructor and confirm that every getter returns the value passed in, with day 0 read as Sunday. It should also confirm that the no-arg constructor plus setters still behaves as before.